The frame extraction for still images doesn't fit the rest of the app right now. The extraction continuation class is private, so nothing outside its file can start it. It also leans on older bitmap and file helpers that the app is moving away from, and it fills the extraction result using field names that no longer match. I want images, selfie stickers and videos all to go through the same result shape and the same shared size and file utilities. Behaviour should not change: stale frames are still cleared, only saved frames are counted, and the reported sizes are the same.

Right now ImagesExtractContinuation is private. Before each run it empties outputDir with an extension called recursiveDelete, writes bitmaps through a saveToFile extension on Bitmap, and gets the render and original resolutions from a maxSizeOf extension on a list. Its ExtractResult is built with the named arguments frames and frameInfo. The other extractors are moving to a shared size type (Size2, which here is imported as Size), to SizeUtils, and to an ExtractResult whose parameters are named editFrames and inputData. With those changes this file no longer compiles against them. ImagesFramesExtractor also needs to build the continuation itself inside withContext(workDispatcher), and it can't do that while the class is private.

The fix is mostly mechanical, so I'll keep it that way. I'll make the class internal, which matches what SelfieStickerExtractContinuation is getting. I'll use the standard library's File.deleteRecursively in place of the old recursive delete helper, call BitmapSaver.saveToFile(bitmap, file), and call SizeUtils.maxSizeOf on both resolution lists. I'll import Size2 under the alias Size so the rest of the body stays as it is. That's less churn than renaming every use, and the selfie sticker file does the same thing. I considered keeping thin extension wrappers over the new helpers, but that would just leave two ways to do the same thing.

The semantics need to hold. deleteRecursively returns a boolean that I ignore, and the old call's result wasn't used either. The clearing still happens only when outputDir is a directory, and it is still followed by delete and mkdirs. On the Bitmap path, what matters is that the saved flag still decides which frames reach the result maps. I need to look at what BitmapSaver returns or throws and make sure that still feeds saved the way the old extension did. SizeUtils.maxSizeOf should pick the same maximum the old helper did. The empty-frames branch still records the exception to Crashlytics and returns null before that point is reached. The duration stays frameDelayMs times the number of valid frames.

Tests should check several things. A leftover file in outputDir must not appear in the result. The count of editFrames must equal the count of saved frames. inputData must carry the maximum original width and height and the duration frameDelayMs times the saved count. renderResolution must equal the largest scaled size. When nothing can be saved, the result must be null.